The booking details screen has several reliability problems around payment. If the activity is recreated, for example after the system reclaims it while the user is in the payment sheet, the current trip is lost. Analytics events fired close together can corrupt or mix up the shared set of cached event attributes. When order creation is rejected, the spinner never goes away and the screen stays locked. When payment verification finishes, the progress indicator stays visible, and after a failure the screen stays blocked. The user should always get a usable screen back and keep their trip.

The existing save-state code writes `mCurrentTrip` under `BUNDLE_TRIP_KEY`, but it probably sits in a different `onSaveInstanceState` overload, likely the persistable one, which the framework does not call in the normal case. That is why the trip disappears after recreation. I'll add the standard single-`Bundle` override that calls super and stores the trip only when it is non-null. I'm leaving the other method in place for now, though it is worth a look later. In the event helper, each launched coroutine reads and writes `cachedKeyEvents` and then copies it into its own map. Two events on a multi-threaded scope can therefore touch the same `HashMap` at once. I'll wrap the fill, the `block` call and the copy in `synchronized(cachedKeyEvents)`. `recordWebEngageEvent` stays outside the lock, so a possible `delay` does not hold it.

On the order path, a `status == false` response shows a toast and returns early. It never hides `containerProgressBar` and never clears `binding.root.tag`, which probably acts as an in-flight guard. So I'll do both before returning. In the verification observer, I'll hide the progress bar for any status other than `LOADING`, so success, error and failure all dismiss it. On the failure branch I'll also call `binding.root.unBlockAllFocus()` so the user can interact again. On success the ticket dialog takes over, so focus stays as it is there.

Tests should cover several cases. Recreating the activity should keep `mCurrentTrip`. Concurrent event launches should neither crash nor drop cached keys. A rejected order should leave the spinner hidden and the tag null. Every non-loading verification result should hide the progress bar, and a failure should leave the screen focusable.